Push setup at startup runs its background work through a runnable that only does the assist initialization. That background step now needs to do several startup jobs together, and the push manager should start that broader work the same way it does today.

Right now, when the process is the main process, AccsPushManager hands AssistInitRunnable, built with the callback and the application, to ThreadPoolExecutorFactory.execute. In any other process it logs "init only allowed in main process!!" instead of submitting a job. The main-process guard is fine. What falls short is that the submitted job can only do assist init, and other startup work needs to run in that same background step.

I'll point the call site at MultiTaskRunnable from cn.pelrodor.ai.scan.impl.ui and pass it the same (callback, application) arguments. Making it a separate runnable in the ui package is probably cleaner than growing AssistInitRunnable into a grab-bag or queuing more jobs from this class. Other places that still use AssistInitRunnable need a look. The non-main-process branch and the mAgooCustomServiceName assignment stay as they are. A test should check two things: in the main process exactly one MultiTaskRunnable is submitted, and it still calls the callback; in other processes nothing is submitted.